On Android 7.0 (API 24) and above, taking a photo or cropping an image crashes the app with FileUriExposedException, because those intents pass file:// Uris. Installing an APK already works. Camera and crop should work on these devices as installing does.

Right now the only place that relaxes StrictMode is AppUtils.installApk. It sets an empty VmPolicy just before sending an ACTION_VIEW intent built from Uri.fromFile. That means the APK install works on API 24+, but the camera and crop intents also hand out file:// Uris. Unless something has already called installApk in the same process, the default policy is still active when they launch, so they throw FileUriExposedException. The fix is to set an empty VmPolicy once in MyApplication.onCreate, right after the x.Ext init, so the policy applies to the whole process before any activity starts. The call can then come out of installApk, and its doc comment should point to MyApplication instead.

A FileProvider with content:// Uris is the cleaner long-term answer. It would mean touching every caller and the manifest, though, so for now I'm keeping the process-wide reset. Its catch is that an empty VmPolicy also turns off any other VM checks the app may have relied on, and that needs a look. To test, on an API 24+ device, run camera capture, crop and APK install each from a cold start with no other action first, and confirm none of them throws.